ReactivePromptContext and the other onboarding thrift data classes have no way to be built by a hand-written serializer. That serializer needs to know which fields were actually read, so it can fail on a missing required field and use the declared default for a missing optional one. Add that support to these classes.

Today ReactivePromptContext is a plain @Serializable data class with a required contentContext, an optional reactiveDisplayLocation that defaults to null, and an empty companion object. A separate ReactivePromptContextSerializer probably decodes elements into nullable locals. Because of that, it cannot tell "absent" from "null", and it has no single place to check required fields. I'll add an internal secondary constructor that takes a seen bitmask plus nullable arguments. Bit 0x1 goes through requireElement against the serializer's descriptor. For bit 0x2, if it is unset the default null is used. This mirrors what the plugin-generated constructor does, and it keeps the defaults next to the declaration instead of copying them into the serializer.

I'll also turn the empty companion into one that holds childSerializers. These are lazy per-element serializers indexed by element, so any recursion between types doesn't get resolved at class init. The same pattern goes into IconWrapper, FeedbackInfo, ServerJournal, TimelineContent, ImageConfig, UserContext, TweetContext and TweetReactiveTrigger, with the primitive defaults cast when present. Tests should pin down three cases: missing contentContext throws through requireElement, a missing location gives null, and a present location round-trips.